The sync base classes force the locally loaded value to the declared local type with an unchecked cast. A value of the wrong type gets through and only fails later, inside needToFetch. The local value should be correctly typed, so mismatches show up at compile time and the warning goes away.

Right now toObservable subscribes to fetchDb(), emits the local value, and then calls needToFetch(dataFromDb as Db). The comment admits that this cast is unchecked because Db is erased. So if the loaded value is not really a Db, nothing catches it at the cast, and it fails somewhere inside needToFetch. NetworkPagingSync has the same cast and a similar comment, so both classes should be fixed together. I would rather make dataFromDb statically a Db than keep the cast and silence the warning. That probably means fetchDb's declared result has to carry Db. I still need to check that signature and every subclass that overrides it, since they may need to change too.

Once the value is typed, the cast and its comment serve no purpose and can go. The flow should stay as it is: emit the local data, complete when needToFetch returns false, otherwise fetch from the API, sync, cache, re-read, emit and complete. Errors still go to PagingDispatcher. A test should check both branches: completion right after the local emission, and the second emission after a sync. It should also confirm the build has no unchecked-cast warning here.